The conversation options screen (search through the conversation, open the transcript viewer, and choose participant client menu items) does not compile against the current chat feed, view model, navigation and shared UI component APIs. Its call sites use parameter, member and type names those APIs no longer have. Because of this, the options screen cannot be built into the app, and tapping the feed's top-bar options button leads nowhere useful. Users need the options screen to build and open from the feed with its search, transcript and menu behaviour intact, so conversation options become usable again.

The route composable builds a ConversationOptionsViewModel through a factory that captures the shared view model. It collects four flows with collectAsStateWithLifecycle and passes them, plus method references, into ConversationOptionsScreen. The screen wraps a SearchPanel in ScreenScaffoldWithTitle, and inside the panel it puts a transcript button and the menu items. Every seam here uses names the surrounding code no longer has. The view model constructor takes pagedItems and onNavigate, not feedState and onExit. Its flows are recentSearchQueries and participantMenuOptionItems. Its actions are setSearchQuery, removeRecentSearchQuery, openEntry and sendOptionItem. The feed entry type for search results is ChatItem.ConversationEntryWrapper from chat.feed, not ChatFeedEntry.RealEntry.

The shared UI components have drifted the same way. The scaffold's close callback is now called onBack. SearchPanel takes the content shown while search is inactive as inactiveSearchContent. The button used for the transcript action takes containerColor and padding. The close target also needs fixing: TelleTixDestination.TelleTix is built with entryId = null. So the need is purely to align this file with the real signatures. The behaviour I want stays the same. Closing still goes back to the feed with no target entry, the transcript button still navigates to OptionsDestination.TranscriptViewer, and the factory still creates the view model once rather than on each recomposition.

I could add compatibility aliases on the view model and components so the old names keep working. That would leave two vocabularies for one concept, and the other callers are already moving to the new names. Renaming at the call site is smaller and more honest. I keep the screen's own parameter names (onQueryChanged, onSelectSearchResult, onSelectMenuItem, onClose) because they describe the screen's contract and are independent of the view model. Only the bindings change. Passing onExit as onNavigate works because both are destination-consuming callbacks. That is probably why the route keeps its own onExit parameter, but I should confirm that the type of onNavigate matches.

Alongside this, the navigation host needs a nested graph registered under OptionsDestination's route path, starting at the Options screen and rendering ConversationOptionsRoute with the global state and shared view model. Without it, the feed top bar's onNavigate(TelleTixDestination.OptionsDestination) has no target. The top bar's icon content is moving to a shared singleton. In SearchPanel, calls with unclear names (resolveTint, messageValue, participantAvatar, Arrangement.d(), typography.b()) get replaced by the app.chat.extensions helpers and the real SpaceBetween and bodyMedium values. RecentSearchStore needs a real MutableStateFlow exposed through asStateFlow, since recentSearchQueries probably reads from it.

For edge cases, removing a recent query is index-based. The panel passes the index captured at composition, so removeRecentSearchQuery must remove by position and not by value. Otherwise duplicate queries misbehave. Search results without a raw text render nothing but still occupy a lazy-list slot, and that is worth keeping in mind if result counts are ever asserted. Clearing the query sends an empty string through setSearchQuery, which should bring back the recent-query list rather than stale results.

A test should pin down a few behaviours. Navigating to OptionsDestination from the feed lands on the options screen. Selecting a menu item calls sendOptionItem with that item. Selecting a result calls openEntry with the wrapper. Close emits TelleTix with a null entryId. Removing the recent query at a given index drops exactly that position.